When a query's triples carry a per-triple graph list, a triple whose graph entry is null is printed inside whatever GRAPH block happens to be open. For graphs [g1, null], both triples land under g1. A null entry means the default graph, so that triple should close any open block and be printed outside all GRAPH blocks. Both formatters need to be fixed, or the printed query has a different meaning from the one intended.

In QueryFormater, the loop over tpcs reads the graph at the same index and tracks the open block in lastG. A new GRAPH block opens only when a non-null graph differs from lastG. A null graph matches neither case, so the triple just prints into the open block. The comment says this directly: a null entry "goes into whichever block is open". That is the bug, because null means the default graph, not "same as before". The fix is an extra branch for a null graph when lastG is non-null: append the closing brace, print a separator, and reset lastG to null. Resetting matters, because a later g1 should then open a fresh block instead of being treated as a continuation.

The same pattern appears in two loops in this file, and GQEFormater copies it twice, so all four loops need the branch and updated comments. Leading nulls already stay outside any block, and the existing final close after the loop probably still works, since it depends on lastG. Tests should cover [g1, null], [null, g1], [g1, null, g1] and [g1, g1, g2] in both formatters.